Every Robolectric test class builds its own logged-in user, and each one does it a little differently. Some omit the org code, the phone number or the login time. SuperviseFragmentTest reaches into FragmentHostActivityTest for a helper. LawManualTest clears FileProvider's cache on its own. Tests should share one consistent login that matches the server's seed user, and one place that resets static state between tests.

Today FragmentHostActivityTest holds a public static logInSeedUser that builds u001 with name, phone, zzjg 440100 and login time, saves it through DbHelper.getDao(), and hands it to SystemConfig.initLoginedUser. The other test classes copy this by hand. HomeScreenTest leaves out zzjg. The pickers tests leave out phone and login time. EvidencePhotosTest and InspectedRecordsTest set only id and name. Behaviour that depends on org code or login time can therefore differ from class to class for no reason. Having one test class depend on another for setup is also fragile.

I'll move the helper into AppTestBase so every subclass calls it directly, then replace each copy with a call to it. I'll also move the FileProvider sCache clearing into forgetDatabaseOfEarlierTest, since it is the same kind of leftover static state, and drop LawManualTest's own @Before. In this file, that leaves the now-unused LoginUser, DbHelper and Date imports to delete. The existing tests should still pass, and now with the full seed user.